The cross-border remittance country list in CBREntryViewModel no longer builds, because the shared remote-config constant for the country list and the JSON array parsing helper have changed shape elsewhere. The view model needs to compile and keep loading the country list, with the built-in fallback JSON still used when the config is blank.

Right now getCountryList reads the country JSON through toValidString(CBRcountrylist), imported from the amcs package. It then parses either that string or the hardcoded fallback with an extension-style call, json.fromJsonArray(RecipentBean::class.java). The amcs constant now goes by the lower-camel name cBRcountrylist, and fromJsonArray is probably now a plain top-level function that takes the string as its first argument. So both the import and the two parse calls are out of step and no longer compile. The fix is to follow those declarations. I won't add a local shim that brings back the old names, because that would keep two spellings alive.

The logic stays the same: the `list == null` caching, the `json.isBlank()` switch to the embedded JSON, the try block, and the enablement step against the mobile number. I still need to check other callers of CBRcountrylist and of the extension form of fromJsonArray in the project. A test should pin down that a blank config value still yields the fallback RecipentBean list, and that a non-blank config value gets parsed.